The object pool in SlotHolder only tracks the recycled state for our own ChartDataProvider type, so Glide's pooled objects never get marked recycled when released or marked live again when handed out. Glide's own state checks on those objects therefore stop working. I want release and acquire to flag any Glide poolable object exactly as Glide's own factory pool does. Separately, the session update path casts its value to UserRecord before passing it on, which is too strict. The value should reach the session manager as it is.

The pool's release casts second to a Resetter, resets the object and returns it to the pool held in third. Acquire either reuses an object or creates and logs a new one. Both only flip the recycled marker when the object is a ChartDataProvider, writing a released property on its verifier. Glide's pooled objects implement FactoryPools.Poolable and carry a StateVerifier, so they fall outside that check and their verifier is never updated. Glide's pool calls setRecycled(true) on release and setRecycled(false) on acquire. Any throwIfRecycled check inside Glide needs both calls to mean anything.

I'd rather drive Glide's own verifier than keep our own released flag, because Glide's code only consults its StateVerifier. setRecycled is package-private in the jar we ship against, so I will reach it by reflection through getDeclaredMethod with a primitive boolean parameter, setAccessible and invoke. This probably matches the approach taken for the package-private FragmentManager members elsewhere. Looking the method up on every call is a little wasteful, and caching it is a possible follow-up. If the library ever renames the method, this fails loudly with NoSuchMethodException, not silently. Objects that are not Poolable keep the current reset-and-release path with no flag change.

The two session paths, the composite path and proceed, call args.update(second as UserRecord). I will drop that cast so update receives second unchanged. Whether update's parameter type accepts that still needs a check against SessionManager. Tests should check three things. After release, throwIfRecycled on a pooled Glide object throws. After the next acquire, it no longer throws. And proceed forwards whatever second holds to update, then calls the next listener.